The avatar image server address is hardcoded in several screens, and not all of them agree. The modify-info screen and some others use one host, while the kilo detail and profit record screens point at different hosts. So avatars can fail to load, or load from the wrong server, depending on the screen. Every screen should build avatar URLs from one configured server address that can be set per build.

In Activity_ModifyInfo, the avatar is loaded through GlideEngine with a literal host, port and "annex/" prefix joined to UserInfoUtil.getPhoto(). The same literal is repeated for the preview LocalMedia's original path and path. Other activities repeat the pattern with different literal hosts, so the prefix has drifted between screens. Changing servers means editing every copy by hand. I'll take the base from BuildConfig.SERVER_URL and keep the "annex/" segment next to it at each call site. That assumes SERVER_URL ends with a slash, which I still need to check in the build config. The other route the code suggests is a shared helper, but the field alone fixes the drift with the least churn.

Here the Glide load, setOriginalPath and setPath must all stay identical, or the thumbnail and the preview will show different images. If getPhoto() is empty, the URL is just the base plus "annex/". That behaves the same as before. Every other screen with a hardcoded annex URL needs the same edit: KiloDetail, KiloDistribution, MyProfit, ProfitRecordList and Fragment_Mine. A test should pin that each screen's avatar URL equals SERVER_URL + "annex/" + photo.